The presenters around PIN entry, biometrics, home token loading and scanning all tell their view "unlock the screen" when background work starts and "lock the screen" when it ends. What actually happens at those moments is that a progress indicator appears and then goes away. The names say the opposite of what a reader expects, and they invite misuse: someone adding a real lock or unlock step could easily call the wrong one. The calls should be named for what they do, showing and hiding progress, everywhere they are used, with no change in behaviour.

In BasePinPresenter the host is told to unlockScreen when work starts. That happens in onPinRequestStarted and in onBiometricRequested when the network is connected, before loadObnezaList. It is told to lockScreen when the work ends. That happens in doFinally on the signatureChecker.authenticate chain and on the resetPinData completable, and directly in onObnezaError, handleVerifyFailure, and handlePinCheckResult when verified is not 0. The pairing is always "unlock at start, lock at finish", so these calls are really a busy indicator around asynchronous work. Calling that unlocking and locking is backwards from how it reads.

I could keep the old names and add comments, or fold both calls into a single visibility setter. Comments don't stop someone from reaching for lockScreen in the wrong place. A boolean setter would make each call site less readable. The clearest fix is a straight rename to showProgressDialog and hideProgressDialog. Each call site keeps its position and its order relative to hideLoading, showAttemptsDialog and the retry dialog. I also reword the comment in onBiometricRequested. The comment in onObnezaError still says "Locks", so it probably needs a look as well.

This only works if every producer and consumer moves together. That means PinDialogFactory's callback, BiometricSettingsPresenter, BiometricsListener, HomePresenter, ChangePinPresenterImpl and ScanPresenterImpl, including its doFinally comment. The view interfaces and the activities or fragments that implement them probably also need renaming. I still need to check that their bodies keep doing exactly what they did before. Any other caller of the old names would otherwise stop compiling, which is at least easy to catch.

Behaviour must not change. doFinally still fires on success, error and disposal. handleVerifyFailure still hides progress before branching on StringChecks.isUnauthorized. A non-zero verified result still hides progress and loading before the attempts dialog. Tests should mock the host and check several things. showProgressDialog should fire when the pin request subscribes, and hideProgressDialog when it succeeds, errors or is disposed. The failure path should call hideProgressDialog before showAttemptsDialog. onBiometricRequested should show progress only when networkConnectionChecker reports a connection.